The semester-four admission screen crashes when the server sends back something unexpected. If an error response's body cannot be parsed as JSON, or the user-details call returns with no body, the app stops instead of showing a message. The screen should survive these cases. It should log the parse problem, and when there is no body it should still show the user a snackbar, using the HTTP status message as a fallback. Users on flaky networks or hitting server errors should never see the app close.

Three of the network callbacks in this activity read the error body inside a try block. That block builds a JSONObject from the error text and catches only IOException. The JSONObject constructor throws JSONException when the text is not valid JSON, as happens with an HTML error page or an empty string. Nothing catches it, so it escapes the callback and crashes the app. The fix is to add a JSONException catch next to the existing IOException one in each of the three places, also printing the stack trace. That keeps the current behaviour for valid bodies and ignores malformed ones the same way read failures are already ignored. I keep the two catches separate rather than merging them into a catch of Exception, so unrelated bugs are not hidden.

The user-details callback has a different crash. It calls response.body()!!.getStatusCode() before the null check that comes later, as the existing comment points out. A null body therefore throws right away. I switch this to a safe call. A null body then compares as not equal to 200 and falls through to the else branch. That branch used body()!!.getMessage() for the snackbar, which would crash again, so it needs a safe call too, with response.message() as the fallback text. The inner null check inside the 200 branch becomes redundant but stays harmless.

Tests should cover three cases. A non-JSON error body in each of the three callbacks must not crash. A null body on the user-details call must dismiss the loader and show the HTTP message. A normal body must behave as before.